The shared Forge library's entity helper class, which covers side checks, air shortage, equipment, eating and eye position, is being renamed. The mod still refers to it by its old name BaseEntity, so the pollution code and the other callers will not compile against the updated library. They need to point at the renamed class and keep behaving exactly as they do now.

In EntityPollution, the static factory uses BaseEntity.isClientSide(entity) to decide between ClientSideEntityPollution and plain EntityPollution. The influence calculation takes the maximum of the neighbourhood influence, the carried-amount percentage and BaseEntity.getAirShortage(entity). In the library the helper now lives at com.dranonor.minecraft.forge.entities.ForgeEntity. I am not adding a local alias or wrapper that keeps the old name. The cleanest fix is to swap the import and the two qualified calls. The static methods are assumed to keep their signatures and semantics, so the client/server choice and the air-shortage term in ObjectUtils.max are unchanged. I should still confirm that in the library.

The same rename has to go everywhere else. That covers Aerometer (isClientSide, hasStack), PeriodicEntityEmission (isAddedToLevel), GasExplosion (getPositionEyes), Respirators and AbstractGas (getEquipmentOn, isEating), and PurifiedAir, which extends the class. Respirators and AbstractGas also need adjusting to other library API shifts: the nested-compound int lookup and the BlockState::isAir reference. The check is mainly compilation. A quick test should still confirm that a client-side entity gets ClientSideEntityPollution and that air shortage still raises the influence.